When a call event yields the other party's name tip, it currently shows up only as a silent toast. Users who are not looking at the screen miss it, so the name should be spoken aloud instead. Any in-progress speech should also stop once the call connects.

Right now CallRinger reacts to call state changes. When the call goes ACTIVE, it stops the looping conference ring, cancels CallNotifier, and plays the connected tone. In the other branch, a non-empty oppoNameTip goes to VoiceUtils.showToast. Toasts are visual only, which is the gap. I want the tip spoken, so that call site will go through VoiceUtils.speakText with the same TextUtils.isEmpty guard. A null or empty name should still produce nothing. Once speech exists, it has to be silenced when the call connects. Otherwise the spoken name would overlap the connected tone on the shared audio path.

For that reason, the cancel on ACTIVE should go to the TTS owner, PluginTtsController, and no longer to CallNotifier. The import changes to match. VoiceUtils still needs a look to confirm that speakText exists, and whether it routes through the same controller so that cancel actually stops it. I also need to check whether anything else relied on CallNotifier being cancelled here. A test should cover three things: a non-empty tip triggers speech, an empty tip does not, and an ACTIVE transition cancels TTS before playConnectedTone runs.